The menu constructor in AppleiedInventoriesMenu casts the registered menu type to a raw MenuType<?> before handing it to the superclass. The cast adds noise, forces an extra import, and makes the code read as if the types don't line up. Remove it so the constructor is cleaner, with no change in behaviour.

Right now the AppleiedInventoriesMenu constructor calls super with (MenuType<?>) AppleiedStorageSolutionsMenuTypes.EXPANDED_INVENTORY.get(). The MenuType import is there only for that cast. The registered holder probably already gives a MenuType, so the cast adds no type information and hides what is actually being passed. I want to drop the cast and the import and pass EXPANDED_INVENTORY.get() directly. Nothing else in the constructor changes: player and inventory are still set the same way, through AppleiedInventory.forPlayer(player).

I'm tidying other places the same way: the double casts on getEyeHeight, the odd (Player)(Object) cast in the attachment code, a pattern-match instanceof in onScreenInit, and clearer parameter names on applyClientSync. None of these should change behaviour. I do need to check that the declared type of EXPANDED_INVENTORY really is compatible with AbstractContainerMenu's constructor, because if it isn't, compilation will fail. A successful build and opening the expanded inventory screen once are enough to confirm it.